Two problems on the sign-in screen. When a signed-in user's delayed transition is still pending and the activity is destroyed by some route other than the back button, the scheduled task can still fire after the user has left. And rotating the device while the sign-in choices are visible brings back only the Google and Facebook options. The settings button, reader panel and logout panel return to their layout defaults. The screen should look the same after rotation and should do nothing once it is gone.

In onCreate, when userDataPrefs holds "user_token", a Timer schedules an ActivityTimerTask after 1500 ms. The comment says it is cancelled in onBackPressed, so any other exit leaves the timer alive. onDestroy already dismisses progressDialog and unregisters from EventBus, so it is the natural place to also cancel timer when it is non-null. Timer.cancel can be called more than once, so cancelling it again after onBackPressed is harmless. It stays null when there is no token, hence the null check. I'm keeping the onBackPressed cancellation and updating the scheduling comment to name both places.

In onConfigurationChanged, visibility is read from googleSignInView before setContentView replaces the layout. Only googleSignInView and facebookLoginView are made visible again. settingsButton, readerPanel and logoutPanel fall back to the layout defaults. I'll restore all three under the same visible condition, treating googleSignInView's state as the state of the whole set of choices. That assumes those fields are re-bound after setContentView, as the two existing views must be, which I still need to confirm. A test should rotate a shown sign-in screen and check that all five views are visible. Another should destroy the activity with a token present and check that the task never fires afterwards.